The app-start test launches the app under Robolectric and writes a screenshot and the on-screen text to target/app-start, but it never fails. If the app starts to the wrong screen, or the home screen loses or reorders its sections, nothing notices until someone opens the output by hand. The test should check that the app starts to the home screen and shows its sections, in order, under their titles.

Right now the AppStart test launches the manifest's launcher activity and lets the looper settle. It draws the window to window.png and writes the text that screenText finds to text.txt, but it asserts nothing. It is a capture tool rather than a test. The cause is simply that the collected text is written out and then thrown away. I can keep that text in a local, still write it to text.txt so the artifact stays, and check it against the expected home layout.

For the check, I filter the text down to the known section titles, "The Crossword", "The Mini", "Spelling Bee" and "Wordle", apply distinct, and compare the result with that list using assertEquals. I filter because the screen holds other text that I don't want to pin. I use distinct because a title may show more than once, for example if it also appears as a content description or in a repeated label. The trade-off is that a duplicate title no longer fails the test, and an extra section with a new title goes unnoticed. The test does pin the presence of all four titles and their order. I also update the class KDoc to say what the test checks.